Two flows on the screens of the main activity break today. When an interstitial reports that it is ready but then fails to display, which is what an expired ad does, the user is left on the current screen. The button seems to do nothing, because the app only continues when the ad closes. Second, when the activity is recreated, for example on rotation, the user is sent back through the loading view instead of staying on the screen they were using. Both should just work: a failed ad display should continue to the next screen as a closed ad would, and a recreated activity should keep its screen without the loading view.

In the fragment behind the trieytiti button, the interstitial listener has an empty onAdDisplayFailed, so only onAdClosed moves the flow forward. FrestivityI has the same empty method in showAdForOption and in at least one other listener. If isAdReady returns true but showAd fails, nothing follows. In AllFragments.onCreate, the loading view is always made visible and the fragment container hidden, even when savedInstanceState is non-null. The fragment manager has already restored the previous screen into the container at that point. Probably the delayed first-screen logic then runs again on top of it.

For the ad, I could add a separate failure path in each listener. That would duplicate what onAdClosed already does, and the two could drift apart. Having onAdDisplayFailed simply call onAdClosed(adInfo) keeps one continuation path and matches what the user should see. For recreation, the narrowest fix is to check savedInstanceState right after the fragments are constructed. If it is set, hide the loading view and return, and let the restored fragment stand. The fresh-start path stays as it is. The early return also skips whatever follows in onCreate. I still need to confirm that nothing after that point, such as banner or ad setup, must run on every creation.

Edge cases: the failure callback could in principle arrive after a close has already fired. It is worth a look whether onAdClosed is guarded against running twice. The older IronSource-based activation screen has the same pattern and needs the same treatment, with its own test.

In this test class I want a fake interstitial that needs no SDK. It extends LevelPlayInterstitialAd, keeps the listener passed to setListener, returns true from isAdReady, and calls onAdDisplayFailed from showAd. The first test puts the app on screen 3 and swaps the fake into the activity's interstitialAd field. It clicks trieytiti, idles, and asserts that FrestivityThree is shown. The second test builds the activity through an ActivityController, idles past the loading delay, and shows screen 4. It then recreates the activity, idles again, and asserts that FrestivityThree is the screen shown and that oipopouo, probably the loading view, is GONE. That pins down both that the screen survives recreation and that loading is not replayed. The new imports follow from these tests: Activity, the LevelPlay error, info and listener types, and ActivityController.